The movie network source no longer builds against the current request builder and the current stored movie entity. The paging calls to `MovieOperations.getMovieInfoRequest` still pass the old argument names. The offline path that sorts downloaded movies reads rating, year, title and adding date straight off the Room `Movie`, and that entity no longer exposes those fields. I want paging and offline sorting to work again with the same sort modes and the same results: by rating, year both ways, adding date, and name both ways. Downloaded movies should still list correctly when there is no network.

Right now both branches of the paging code, the repeatable wrap-around path and the plain path, build the request with named arguments `movieIds`, `skip`, `next` and `sort`. The builder now calls these `movieList`, `offset`, `limit` and `sortModeId`. The unnamed `false` sits in the same position, so it can stay. The fix there is a rename and nothing else: the values stay the same, including `null` sort on the cached path and `sortMode` only when it is non-negative. The offline function pulls `movieDao().getAll()` and sorts on properties the entity no longer has. As far as I can tell, the entity now keeps the serialized proto message in `mMovie` and a timestamp in `mCheckDate`. I'm treating `mCheckDate` as the adding date, which probably matches when the movie was saved, but I need to check that meaning.

One option is to add rating, year and title columns back onto the entity. That needs a schema migration and duplicates data that already sits in the stored message. Instead I'll add a small private extension on the Room `Movie` that parses `mMovie` into `MovieServiceOuterClass.Movie`, and sort on its fields with null-safe access. When `mMovie` is null the key is null, and Kotlin's comparison orders nulls before other values. So those movies come first in ascending sorts and last in descending ones. There are two costs. First, `sortedBy` calls the selector on every comparison, so each message is parsed repeatedly. That is acceptable for a local download list, but I could pre-map if lists grow. Second, `parseFrom` throws on corrupt bytes, which would break the whole listing. I'll flag that rather than change behaviour silently. `byYearDesc` keeps its existing ascending sort.

Tests should build entities with serialized messages and check every sort mode's order. They should include one with null `mMovie`, and check that the paging request carries the right offset, limit and sort mode. The collection source also needs the `OmniCollection` renames to `name`, `orientation` and `mainCollection`.